In the user profile flyout, one mouse listener drives both the Login button (shown when no user is signed in) and the Logout button. Its name refers only to logout, so anyone reading the code may wrongly think the login path is unhandled or handled elsewhere. Please rename it so it describes both uses.

In the panel-building code of UserProfileFlyoutDialog, I fetch the current user from licenseStateManager for LicensedModule.SoapUIPro and create one MouseAdapter. Its mouseClicked runs LoginAction directly with a null event, and the existing comment says the action itself chooses between login and logout. When currentUser is null, that listener goes to the button labelled with the "UserProfileFlyoutWindow.Login.Text" message. Otherwise it goes to the Logout button. Because the variable is called logoutMouseListener, the login branch reads as if it wires a logout handler to a Login button. That looks like a bug even though behaviour is correct.

I will rename it to loginLogoutMouseListener, which matches the buildLoginLogoutButton helper it is passed to, and update both call sites. I considered splitting it into two listeners, but one action already decides the outcome, so two copies would only duplicate code. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing tests for the flyout should still pass as they are.